Three payment tests (coins, paid video, lesson) each repeat the same five-step flow of buying coins through the coin shop and paying with WeChat before returning to the screen. This duplication should be consolidated so the flow lives in one place, and a future change to it touches only that place.

Right now CoinsTest, PaidVideoTest and LessonTest each carry the same steps after tapping into the coin shop. Each one follows into BuyZentavexActivity, clicks vip_submit, follows into ChoosePayWay, and completes payWithWeChat(pay, true) against pay and buy. Then each calls returnTo on the original screen. All three extend PayTestBase, which already holds payWithWeChat, complete and returnTo. So the natural home is a static helper there, buyCoinsFrom(Activity screen), which runs the whole sequence from whatever screen opened the shop. I prefer it over a per-test private method because all three tests need it.

The helper takes a plain Activity. That covers MyCoinsActivity and the lesson and video screens. The confirm dialog step stays in the callers, because CoinsTest has no dialog.

PayTestBase now needs the BuyZentavexActivity import. LessonTest drops its now-unused BuyZentavexActivity and ChoosePayWay imports, CoinsTest drops ChoosePayWay, and PaidVideoTest drops BuyZentavexActivity. The existing balance assertions of 300.00 afterwards still pin down the behaviour, so no new test is needed.